In the Match class, several parameter and field names misdescribe what they hold, and this makes the serve and animation code hard to follow. setupServe's parameters are called mode, entryIndex and playerCount, but they are the two sides' game counts and which side serves. setAnim and frameCount call an animation id a "frame" and its mode a "state". The field scaleUnit is a per-tick movement step. setSkill names its argument playerIndex although it is a skill value. Please rename these so each name matches its meaning. Behaviour must not change.

In setupServe the parameter playerCount is compared with 0 to pick a branch. It is also passed as the player index to setAnim, and it decides opponentIndex, which is 2 when it is 0 and 0 otherwise. So it names the serving side. It is not a count. When it is 0 in doubles, (mode + entryIndex) % 4 == 2 decides which partner serves. That is the usual doubles rotation, where the sum of games played picks the server. So those two parameters are probably the player's and the opponent's game totals. Names like playerGames, opponentGames and server say what the method does.

setAnim(int frame, int state, boolean looping, int playerIndex) saves frame into players[i].anim and state into players[i].animMode. It checks frame against the bounds of frameMapA or frameMapB, and it compares frame with 16 to avoid interrupting state ±5. Every one of these uses treats the value as an animation id, so I call it anim and call state mode, to match the fields it is written to. frameCount is a switch over the same id, so its parameter becomes anim as well. Keeping "frame" for the real per-player frame counter, which setAnim resets to 0, removes the confusion between the two.

The scaleUnit field is set to 409 in the difficulty setup. Its only use shown here is scaling a normalised direction in nudgePlayer, which makes it the distance a player moves each step. moveStep describes that. In setSkill the byte parameter is called playerIndex, but nothing in that method indexes players. It is a skill or difficulty value, so I call it skill. I keep its type as byte so callers don't change.

I could add comments in place of the renames. But the wrong names sit at every call site and every comparison, and a comment would not fix them there. Changing the names of a public method's parameters does not affect callers in Java, so this work stays inside the class. The field is private, so renaming it is local as well. Still, I need to search the class for any other scaleUnit reference that I might miss. I also need to check that no local variable named anim, mode, server or skill already exists in those methods and would shadow or clash with a new name.

Edge cases: every use has to be renamed consistently. That covers the setAnim calls inside setupServe that pass server as the index, and the cast assignments (byte) anim and (byte) mode. If I miss one, the compiler will flag the old name, since it no longer exists. The danger is a silent collision with a field of the same name, but players[...].anim is always qualified, so a bare anim refers to the parameter. None of the literal values change: 409, 9011, 36864, the animation ids 9, 16, 18 and 29, and the modulo-4 test all stay as they are.

For testing, the behaviour should be identical. A check that calls setupServe with fixed game counts and a fixed server should give the same player animations and serve assignment as before, including the doubles case where the sum modulo 4 is 2. A setAnim test should confirm that mode 2 still does the bounds check against the frame maps, and that a repeated call with the same anim and mode returns early.